The capture log row still reaches its root view through the holder's containerView, which the shared Epoxy holder base no longer offers under that name. The row has to build again and keep its relative-time label, whole-row click and right-margin behaviour unchanged.

CaptureLogModel.bind reads the context from holder.containerView.context. It uses that context for SystemLogFormatter.getRelativeTime and for AppUtils.dpToPixels on the ivCapture right margin. It also sets the click listener on holder.containerView so the whole row reacts to clickListener(). Other Epoxy models across the project are moving to holder.itemView as the root-view accessor, for example AssignedUserModel, BaseApplicationItemModel and NotificationCatalogModel. So containerView is probably going away or being renamed in the shared holder base, and this model has to follow.

The fix is to switch both uses to holder.itemView. I could cache the root view in CaptureViewHolder itself, but that would duplicate what the base holder already exposes and drift from the other models. Nothing else in the bind logic changes. It is still worth confirming that itemView is the same root that containerView was, so that the click target and the context stay the same. A test should check that a click anywhere on the row calls clickListener, and that the right margin is 20dp only when showRightMargin is set and 0 otherwise.